When I tap the trailing add slot in the validation or sample image list on the release-task screen and then cancel the picker, or the upload fails, an empty image row stays behind in the list. That row shows as a blank entry and can end up in the task being published. A row should only appear once an image has actually been uploaded for that slot. Cancelling or a failed upload should leave the list exactly as it was.

Right now the click handler on R.id.iv_pic in both the validation and the sample adapter records selectedPosition and selectedImageType. When the position equals the list size, meaning the trailing add slot was tapped, it immediately appends a placeholder ImageModel(1, "", "") and notifies the adapter, all before openImagePicker runs. After a successful upload, the callback writes item.file_path into the entry at selectedPosition. Because the placeholder goes in eagerly, any path that never reaches the upload callback (a cancelled pick, a failed upload) leaves an empty-url row in validationImages or sampleImages.

The fix is to stop appending at tap time and append inside the upload success handler instead. There, if selectedPosition equals the current size of the target list, I add the placeholder first and then set its url. Tapping an existing row still replaces that row's url in place. I considered keeping the eager append and removing the row on cancel or failure. That would mean catching every exit path, including the picker result with no data and each error branch of the upload, and it is easy to miss one. Deferring the append puts it on the single success path. The class comment on selectedPosition needs updating to say the add slot is appended, and the inline comments in both click handlers need rewriting to match.

One edge case: if the list changes between the tap and the upload result, for example a row is closed via iv_close, selectedPosition may no longer equal the size and could fall out of range. That probably deserves a look. A test should check that cancelling after tapping the add slot leaves the list size unchanged, that a successful upload appends exactly one row with the returned file_path, and that tapping an existing row replaces its url without growing the list.